The DiskLruCache class has dead code. Its constructor builds a Bitmap.CompressFormat local that nothing uses, which drags in an android.graphics.Bitmap import. addEntry calls entryMap.size() and throws the result away. Both confuse readers and trigger unused-variable warnings. Cache behaviour must stay exactly as it is.

The private constructor sets a compressFormat local to JPEG and never reads it. That local is the only reason android.graphics.Bitmap is imported. In addEntry, after entryMap.put(key, filePath), there is a bare entryMap.size() call, and a comment already admits its result is unused. Neither has a side effect that matters. size() on the synchronized map only reads the count. Creating the enum reference changes no state. So I can delete both, and the Bitmap import goes with them. The access-ordered map setup and the size bookkeeping for the new file stay untouched.

I could keep compressFormat as a field for later use, but nothing reads it. Keeping it would just hide the dead code instead of removing it. This is part of a wider cleanup of pointless locals, so I am keeping it narrow. No other code has to change here. Existing cache tests for add and eviction should still pass. I don't need a new test because behaviour is unchanged. A compile check is enough to confirm nothing else in the class still needs Bitmap.